In afterAttackBlockhit, the blockhit window is first computed into a vaguely named temporary and then copied into a second variable before the high-ping adjustment is applied. The method should be tidied so the window value has one clearly named variable, with behaviour left unchanged.

Right now afterAttackBlockhit returns early if offhandManager reports no shield in the offhand. Otherwise it switches on effectiveSettings.playStyle() and assigns 40 for SAFE or DEFENSIVE, 12 for AGGRESSIVE and 30 for anything else. That value goes into a local called i, which is then copied into window. Next, 8 is added when targetHighPing is set, and the result is passed to shieldController.requestBlockhit. The temporary i tells a reader nothing, and the copy into window adds nothing either.

I'll declare window up front and assign it straight in each switch arm, then drop i and the copy. Rewriting the switch as an expression is another option, but direct assignment keeps the existing form and comment intact and touches the least code. The values, the high-ping increment and the early return all stay as they are, so callers are unaffected. A test only needs to confirm that each play style, with and without high ping, still requests the same window as before.